Two problems in the routing code. First, the cached local IP address is reused as long as it looks like a non-loopback IPv4 address, even after the device has left that network. Peers are then told an address that no longer belongs to us. Second, neighbour watchers cannot safely unregister themselves from inside an online or offline callback: the call hangs forever. A watcher that throws during a callback also blocks all later neighbour notifications. The cached IP should be dropped once it is gone, and unregistering should work at any time.

Right now `getLocalHostIp` resolves `mLocalHostIp` and returns it whenever the result is not a loopback address and still prints as IPv4. Nothing checks that the address is still bound to one of our interfaces. After a Wi-Fi switch or a DHCP change, the old string keeps passing and we keep advertising a dead address. I want to add one more condition: `NetworkInterface.getByInetAddress(ad)` must return non-null. If it returns null, the cached value is stale and we fall through to the existing interface scan. That call can throw `SocketException`, so the try block needs a second catch. That catch should just log, so the fallback still runs.

The watcher side is worse. `unregisterNeighbourWatcher` spins on `sOnNeighbourActiving` before removing the reference. The dispatch methods set that flag to true and call each watcher's `onNeighbourOnline` or `onNeighbourOffline` on the same thread. If a watcher unregisters itself inside its callback, it spins on a flag that only its own caller can clear, so it never returns.

Even without that hang, removing from `sNeighboursChangeListeners` while the for-each loop walks the `Vector` would probably throw `ConcurrentModificationException` on the next step. Also, if any watcher throws, the flag is never set back to false. Every later dispatch and unregister would then spin forever.

One fix would stay inside the flag scheme, such as a thread-local check or a second flag. That would pile more busy-waiting on a hand-made lock. I'd rather have unregister take the object's monitor with `synchronized (this)`. `onNeighbourOffline` is already declared synchronized, and I should confirm `onNeighbourOnline` is too. Java monitors are reentrant, so a callback that unregisters on the dispatching thread gets straight back in. Another thread blocks properly until the dispatch finishes, instead of burning CPU.

To make self-removal harmless during iteration, each dispatch walks a fresh `ArrayList` copy of the listeners. Removals then go to the real vector without disturbing the loop. The removal of cleared references in `needDel` moves inside a try, and resetting `sOnNeighbourActiving` goes in a finally. That way a throwing watcher still lets the exception propagate but leaves the state usable.

A few edge cases. A watcher might unregister, and its reference might also land in `needDel`; removing a missing element from a `Vector` is just a no-op. A watcher that unregisters mid-dispatch is still called once in that round, because it is in the copy. I think that is acceptable. `getByInetAddress` may also reject an address that is valid but is currently coming up. In that case we simply rescan, which costs little.

Tests should check the following:
- A watcher that calls `unregisterNeighbourWatcher` from inside `onNeighbourOnline` returns normally and is not notified on the next dispatch.
- A watcher that throws does not stop the next `onNeighbourOffline` from reaching the remaining watchers.
- Unregistering from a second thread during a dispatch completes once the dispatch ends.
- For the IP cache, setting `mLocalHostIp` to a well-formed IPv4 address not assigned to any local interface makes `getLocalHostIp` return something other than that stale value.